The Java classes behind our DAO interfaces have unrelated, misleading names. The ingredient DAO is called RecipeDatabase and sits in package dao, and the stock DAO is called AppContainer. Each implementation should be named after the interface it implements, so people reading the data layer can find it.

The Kotlin file that declares IngredientDao, RecipeDao, StockDao, MealPlanDao and MasterRecipeDao has a header comment mapping each interface to its Java class. Those classes are dao.RecipeDatabase, app.data.RecipeDao2, app.data.AppContainer, app.data.SystemIdInfoDaoImpl and app.data.RecipeStateHolder. Those names say nothing about the interface they implement, and RecipeDatabase even lives outside app.data. I'm renaming them to the InterfaceName_Impl pattern and moving IngredientDao_Impl into app.data. Keeping the old classes and adding aliases would leave the confusion in place, so I'm doing a straight rename.

The rename reaches every user. AppDatabase_Impl's fields, imports and lazy constructors need updating. So does InsertRecipesCallable: its casts change, and its MasterRecipeDao_Impl branch now reads database and insertionAdapter instead of state and source. In MealPlanDao_Impl, updateAdapter becomes deleteWeekStatement, since it is built as a DeleteStatement. The comment here must list the new names. A build plus a check that each AppDatabase_Impl accessor returns the right class should be enough.